The button's 1dp border comes out the wrong thickness on many devices. It is scaled from the screen's physical horizontal dots per inch instead of its logical density, so it varies from screen to screen. Also, recoloring one button's background can leak into other buttons that share the same drawable resource. Borders should look like a consistent 1dp everywhere, and each button's colors should stay its own.

In refresh(), SuperLeagueButton loads R.drawable.button_background as a GradientDrawable. It sets its color, then sets a stroke width of round(xdpi / DisplayMetrics.DENSITY_DEFAULT). xdpi is the measured physical dpi. It is often a non-bucket value, and some devices report it wrongly, so the "1dp" border becomes an odd width. The right scale for dp-to-px is DisplayMetrics.density, the logical factor that dp resources use. Switching to density means the DisplayMetrics import is no longer needed, and the comments describing xdpi need rewording. I could use TypedValue.applyDimension, but density times 1 with Math.round keeps the existing shape. On low-density screens (density 0.75) it rounds to 1 px, which is fine.

Separately, drawables from getDrawable share constant state. Calling setColor and setStroke on one instance can therefore change the background of every button using that resource. Calling mutate() before changing it gives each button its own state. A test should check that the stroke width follows density, for example 2.0 gives 2 px. It should also check that two buttons with different backgroundColor values keep distinct colors.